On the contact-info profile screen, if the user edits fields such as state or city and then switches to another app and comes back, the unsaved edits are lost and the form goes back to its loaded values. Edits should survive a trip to the background until the user saves.

Right now onStart calls getComponent and starts a TaskLoadDataStateCountry with COUNTRIES. onStart runs every time the activity comes back to the foreground, not just once. So after a stop and restart, the views are bound again and both lists are reloaded. The load probably ends by filling the form with stored data through something like setDataForUI, and that overwrites whatever the user typed or picked. I could try saving and restoring the field values around the reload. It is simpler to do the binding and loading once in onCreate, just after setContentView and the window setup, and leave onStart only calling super. Nothing in the binding or loading appears to need repeating per start, though I should confirm the lists don't depend on state that changes while the screen is in the background.

The test should open the contact screen through a controller, wait for the state to show "Massachusetts", and start editing. It should pick "New York" as the state and type a city. Then it should drive the activity through pause, stop, restart, start and resume, and let pending background work settle. After that it should carry on typing the email and saving, so the saved result proves the earlier edits were not reset.